The home screen and several other activities are built on a base class and dialog helpers whose names (m, l, l.a_2) don't say what they are. The privacy-policy dialog on the home screen is set up by writing directly to single-letter fields on its builder. It is hard to tell what the dialog does, and any change to those helpers silently breaks it. The activities should use the standard AppCompat activity and AlertDialog APIs instead. The privacy dialog must look and behave exactly as it does today: same title, not cancelable, checkbox plus web view, and an "Accept" button.

Home_Activity extends a class called m. When the "agreed" preference is unset or false, it builds the privacy dialog through l.a_2. It sets the title, cancelable flag, custom view and negative button by assigning to fields on the builder's a object (f, r, z, y, E, l, n). It then calls a() to get an l. After show(), it reaches the negative button through c_4.a(BUTTON_NEGATIVE) and replaces that button's click listener with a PrivacyDialogClickListener. This only works because of what those opaque fields happen to mean. Nothing in the code documents that, so I want the public calls instead.

The mapping I need is direct. Home_Activity becomes an AppCompatActivity. The builder becomes AlertDialog.Builder with setTitle("Privacy policy"), setCancelable(false), setView(linearLayout), and setNegativeButton("Accept", new HomeDialogClickListener(this)). create() replaces a(), and getButton(BUTTON_NEGATIVE) replaces c_4.a(...). I am not sure what the two extra fields y and E controlled. They were set to 0 and false next to the view assignment, so they were probably view-spacing settings. I'll use plain setView(view) and check the layout by eye rather than reach for the spacing overload. The Accept button stays in the negative slot on purpose, so I won't move it to positive.

The ordering matters. The button only exists after show(), so getButton must still be called after alertDialog.show(). Replacing the button's listener there is what stops the dialog from closing on its own. That lets PrivacyDialogClickListener check the checkbox first. PrivacyDialogClickListener's constructor and field have to take AlertDialog instead of l. The other activities extending m (Redeem, ScterchCard, SplashScreen, Payment_History) move to AppCompatActivity in the same pass. RedeemShowListener also needs the AlertDialog type and getButton. Any remaining users of l or m still need a look.

A test should cover the case where the preference is false or missing. The dialog should appear with the right title and should not close on back or an outside tap. getButton(BUTTON_NEGATIVE) should return a non-null button labeled "Accept". Clicking it should reach PrivacyDialogClickListener with the same checkbox and dialog.